The edit screen's presenter does not build against the libraries the project declares. Its RxJava chains, observer overrides, GPU filter classes, the render call and the save dialog builder all use short, unclear names such as b, a_, f_2, aw and at, which do not match the real RxJava 2, GPUImage and AndroidX APIs. Its view calls also do not match the edit view contract. The presenter should compile against those published APIs and report results through the contract's callbacks. Filter, threading and dialog behaviour should stay as it is today.

Today the edit presenter runs four model calls through the same chain: `.b(c.a.g.a_2.a())`, then `.a(c.a.a.b.a_2.a())`, then `.b(observer)`. Each observer overrides `a(c.a.b.b_2)` to call addDisposable and overrides `a_` to pass the result on. The adjust filter group is built from classes named f_2, m, aw, at and y and is rendered with `gpuImageView.a()`. The save dialog is built from `androidx.appcompat.app.b_2.a_2` with chained `.a`, `.a`, `.b`, `.c`. None of these resolve against RxJava 2, the GPUImage library or AndroidX. The view calls (showFilterPreviews, onLiquifySaved, onImageProcessed, onPipSaved) also do not match EditContract.EditView. That interface declares onMirrorBitmapsReady, onLiquefyResult, onImagePathSelected and onPipResult.

The fix is to translate each call to its real API, keeping its order and arguments. I read the first chained call as the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. On the observer, `a(disposable)` becomes `onSubscribe(Disposable)` and `a_` becomes `onNext`. The sibling presenters for image paths and loading get the same translation, and LoadingPresenter also moves its error override to `onError`. BaseObserver probably needs to expose these standard method names. I still need to check it, because the overrides here rely on it.

For the filters, the constructor arguments give the mapping away. f_2(1.5f) is the contrast filter, m(2.0f) is exposure, aw with `a(2.0f)` is saturation via setSaturation, at(1.5f) is sharpen, and y is opacity. The render call becomes requestRender. Renaming is not enough: FilterParams.FilterParamSetter dispatches with instanceof checks against the jp.co.cyberagent filter types. If the presenter built anything else, adjust would silently set nothing. So the imports have to point at that package, and the chain order has to stay fixed. The index comment that ties it to tryApplyAdjust stays true only if no slot moves.

For the dialog, the first `.a` takes only a string, so it is the message. The second `.a` takes a string and a listener, so it is the positive button, and it carries discard. `.b` is the negative button with cancel, and `.c` is show. I keep discard on the positive button rather than swapping it. I am translating here, not redesigning, and both listeners still dismiss before calling back.

The view calls map onto the contract by their argument shapes. The bitmap list and size go to onMirrorBitmapsReady, and the liquefy and PIP booleans with the menu view go to their result callbacks. The path string goes to onImagePathSelected. The contract names the second argument of onMirrorBitmapsReady "index", but I still pass bitmapSize as today; that naming is worth a later look. I also rename the public processImage to processImagePath so it pairs with its callback. Callers in the activity need updating, along with the activity's implementations of the contract methods.

A test should check three things. First, the built filter group holds the contrast, exposure, saturation, sharpen, vignette and opacity instances in chain order, and FilterParamSetter actually changes each one's parameter. Second, each model call registers its disposable through addDisposable and delivers its result to the matching contract method with the same arguments. Third, the save dialog's positive button triggers onDiscard and its negative button triggers onCancel, each after dismissing.